The query helpers on the temporary answer table are named after courses, statuses, groups and levels, but that is not how the exam screens use them. Callers pass a question id where the name says course id, an unsure flag where it says status, an answer state (0 for unanswered, 3 for right, 4 for wrong) where it says group, and a question type where it says level. Anyone reading the review, unsure-question or score code has to convert these in their head, which invites mistakes. I want each helper named for what callers pass and get back. The queries themselves should not change.

Each helper in TemporaryDbUtil runs a greenDAO queryBuilder on DBTestTemporaryBean. It filters on one or two of the properties CourseId, Status, Group and Level. It returns the list, or an empty ArrayList if anything throws. The method and parameter names copy those property names: findByStatus, findByCourseAndStatus, findByGroup, findByCourseAndGroup, findByGroupAndLevel, findByLevel, and so on. The callers use them differently. TestActivity passes qIds.get(position) or a question's getQid() as the "courseId" and 1 as the "status" to find questions marked unsure. It passes 4 as the "group" to find wrong answers. CompleteActivity counts group 3 as right, group 4 as wrong and group 0 as not done. It weights the score by "level" 0 and 1 against choiceScore and trueFalseScore, so level is really the question type.

The mismatch is only in the names, so I rename the methods and parameters. I leave the column properties alone. Renaming CourseId, Status, Group and Level on the bean would touch the generated DAO and the stored schema. That is a larger and riskier step than this needs. The new names are getAllBySure and getBySure for the sure flag, getSureByQid for question id plus sure flag, and getByState and getByResult for the answer state. getByQid and getByQidAndState cover question-scoped lookups, and getByStateAndType and getByType cover state and question type. Each body still builds the same where clauses on the same properties. Only the argument identifier changes.

The table has pairs of helpers that run the same query. findByStatus and findByStatusOnly both filter Status alone. findByGroup and findByGroupOnly both filter Group alone. I could fold each pair into one method, but that would change which names callers use, beyond a rename. Different screens already call different members of each pair. TestActivity uses the "all" form and CompleteActivity uses the "only" form. So I keep both and give each a name: getAllBySure and getBySure, getByState and getByResult. The Javadoc that says "Runs the same query as ..." has to point at the new name, or it will refer to a method that no longer exists. I also reword the AND comment on getSureByQid to speak of a question and a sure mark. The other comments still mention courses and groups. That wording is probably worth a later pass, but it is not wrong about what the query filters.

There are no behavioural edge cases to handle, because every filter value and every catch branch stays the same. The real risk is a caller left behind. A missed call site will not compile, and that is a safe way to fail. I still need to update every reference. The known ones are in TestActivity (the unsure checkbox, the unsure and wrong-answer lists in both exercise and mock modes) and TrainTestFragment (the 查看错题, 试题回顾 and 不确定题 cases, in both the mock and practice branches). CompleteActivity also calls these helpers for the right, wrong, unsure and remaining counts and for the weighted score. Other classes probably call these helpers too, so I will search the project for each old name before I finish.

I also need to keep the argument order right while renaming. getSureByQid and getByQidAndState take the question id first, like the old methods took the course id first. getByStateAndType takes state then type, like group then level. Since the arguments are a long and an int, or two ints, swapping the two ints in getByStateAndType would still compile. I will check the score calculation carefully.

A test should pin down that each renamed method returns exactly the rows its old counterpart did. I would seed the temporary table with rows that differ in CourseId, Status, Group and Level. Then getSureByQid(qid, 1) must return only rows matching both conditions, and getAllBySure(1) and getBySure(1) must return the same set. getByState(4) and getByResult(4) must match each other, and getByStateAndType(3, 0) must not include level-1 rows. A run of the completion screen should show the same right, wrong, unsure and remaining counts and score as before.